ComposeSupport reaches into internal classes of the Compose and kotlinx.coroutines libraries. It builds the fallback lazy item key, the test-tag modifier element, the font-scaled Density, the distinct-until-changed flow wrapper and the inset limit/union wrappers by constructing internal types directly. Those types are not part of the libraries' public contracts, so any library update can rename or change them and break this code or change its behaviour without warning. The helpers should keep doing the same things, but only through the libraries' supported public entry points, so that dependency upgrades stay safe.

Today ComposeSupport builds library internals by hand. The lazy-key helper falls back to `DefaultLazyKey(index)` when the interval has no key function. `withTestTag` chains a `TestTagElement` directly. `createDensity` constructs `DensityWithConverter` from the display density and font scale, and when `FontScaleConverterFactory.forScale` returns null it substitutes a `LinearFontScaleConverter`. The distinct-flow helper checks whether the flow is a `DistinctFlowImpl` with the same `defaultKeySelector`, returns it if so, and otherwise builds a new `DistinctFlowImpl` with `defaultStore`. The insets code wraps `WindowInsets.safeDrawing` in `LimitInsets` and then combines it with the bar insets in `UnionInsets`.

All of these are implementation classes. That they compile at all against the libraries is fragile, and it is the root of the concern. Each one has a public counterpart that does the same job. For lazy keys that is `getDefaultLazyLayoutKey(index)`, for tags `Modifier.testTag`, and for density the `Density(context)` factory. For flows it is `distinctUntilChanged()`, and for insets `WindowInsets.only` and `union`. I want to move each helper onto its public entry point rather than, say, keep the internals behind reflection. The public functions are thin wrappers over the same internals, so behaviour should not change, and they are what the library maintainers promise to keep stable.

A few cases need care. `distinctUntilChanged()` already returns the receiver when it is a flow made distinct with the default equality, so the manual identity check on the key selector is redundant. The `StateFlow` early return stays, because a `StateFlow` is already distinct and I want it returned untouched. For density, I believe `Density(context)` reads the display density and the configuration font scale. Where the platform has a non-linear converter it should use that, and otherwise it should fall back to linear. That matches the current fallback, though I should confirm it for the library version in use. The `fontScale` local becomes unused, and so does the `FontScaleConverterFactory` import. Those are worth cleaning up, or at least checking. For lazy keys, the comment about the fallback following position rather than content still holds. The public function wraps the global index the same way.

The inset composition keeps its shape. Safe drawing is limited to the top and horizontal sides and then unioned with the bar insets. The only difference is that it now goes through the extension functions instead of the constructors. The test tag becomes `this.testTag(label)`, which is semantically the same element.

Imports change accordingly. The internal class imports go, and the public functions come in. `DefaultLazyKey`, `TestTagElement`, `DensityWithConverter`, `LinearFontScaleConverter`, `DistinctFlowImpl`, `LimitInsets` and `UnionInsets` are replaced. The file still imports other internal-looking symbols, such as `combineInternal` and `maybeCachedBoxMeasurePolicy`. Those probably deserve the same treatment later, but they are outside this task. `defaultKeySelector` and `defaultStore` may now be unused elsewhere and need a look.

Tests should pin down several things. The default key for an interval without a key function must equal what the lazy layout itself generates for that index. A flow that is already distinct by default equality must be returned as the same instance. A plain flow must be wrapped and drop consecutive duplicates. A `StateFlow` must be returned untouched. The density must match the display metrics, and font scaling must agree with the platform converter at a non-linear scale. The tagged modifier must be findable by its tag, and the inset padding must be the same for top, horizontal and bottom sides as before.